In the "my bided investments" list, if a request to load or refresh the list fails on the network, the pull-to-refresh spinner never stops, and the list stays stuck in the refreshing state. If the failure happens while loading a later page, the page counter has already moved ahead, so the next attempt skips a page. A failed request should end the refresh and leave paging where it was.

Right now MyBidedFragment hands null as the error listener to the VolleyUtils request. The success path handles the response and shows the tip as a toast when the result isn't OK. On a VolleyError, though, nothing in this fragment reacts. pListView.onRefreshComplete() is never called, so the pull-to-refresh list keeps spinning. currentPage has probably already been bumped before a load-more request, so after a failure it points one page too far.

I'll pass a VolleyUtils.DefaultErrorListener and override process(VolleyError). I'm choosing that over a bare listener so the shared default error handling, probably a toast, still runs. In process I call onRefreshComplete and step currentPage back by one, but only while it is above START_PAGE. That way a failed first-page refresh can't push the counter below the start. A test should make the endpoint fail, then assert that refreshing has stopped and that a retried load-more asks for the same page again.